The service result handlers compare against bare numbers 1 and 2 for "finished" and "error", and leave unused locals behind: an error string that is never shown, and a database helper built in onCreate but never used. This should read clearly while behaving exactly as it does now.

In StoreService, onReceiveResult switches on literal 1 and 2. Case 1 calls displayDatas. Case 2 reads Intent.EXTRA_TEXT into a local that nothing uses, then posts a toast through a main-looper Handler. onCreate also builds a dbadapter that is never referenced. The same pattern appears in the sibling services, so I am fixing it in all of them together rather than here alone. The literals only make sense if you know DownloadService's codes, so I switch on DownloadService's named finished and error status codes instead. I still need to confirm those names exist and hold 1 and 2, so no branch moves.

I drop the unused error read and the unused dbadapter. The constructor probably has no side effects that matter, but I should check that nothing relies on it. Other result codes still fall through unhandled. A test should pin down three things: a finished result still reaches displayDatas, an error result still posts the toast on the main thread, and any other code does nothing.